The shared helper classes have been reorganised and their methods renamed: the DES/hex utility, the saved user and car lookups in SharePreferUtil, and the user-id lookup in UserUtils. The community list adapter still calls the old names, so it no longer matches the helpers and the project will not build. The adapter should call the current helper names and behave exactly as before. It should send the same praise and comment requests, with the same user id and the same hex-encoded comment text, and show the same author name on a new comment.

AdpCommunityListView uses the helpers in four places. In its constructor it loads the saved car data from SharePreferUtil. In onCommentSuccess it reads the saved user to set the nickname on the new DataComment. addPraise and addComment both put the current user id from UserUtils into the request map. addComment also turns the comment text into a hex string with DesUtil.parseByte2HexStr over pContent.getBytes(). The helpers have been renamed, so each of these calls now names something that probably no longer exists. The same pattern shows up in the other adapters, activities and fragments being updated alongside this one.

This is a mechanical rename. DesUtil becomes DesCipher and parseByte2HexStr becomes bytesToHex. getCarData becomes loadCarType, getUserData becomes loadUser, and getUserId becomes getUid. I could wrap the old names in a local shim instead, but that would keep two vocabularies in the codebase. The sibling files move straight to the new names, so this file should do the same. I am not changing any logic. The import swaps DesUtil for DesCipher, and the rest stays as it is: the request keys, the API names "addPraise" and "addComment", and the callbacks.

The main thing to keep intact is the comment encoding. The server expects hex of the bytes in the platform default charset, and the call still uses getBytes() with no charset argument. I should check that bytesToHex gives the same output as the old method, including letter case and padding, because any difference would corrupt comments on the server. The ordering comment in onCommentSuccess still holds. mDataComment is set before addComment because mHandleCommentCB reads it when the reply arrives. I also want to confirm that loadUser and loadCarType return the same types that mDataComment.setmAuthor and mDataCar expect.

A test should fix bytesToHex output against a known input, including non-ASCII text, so that it matches the old encoding. It should also check that addPraise and addComment put the same userId value as before.